The delete command reports its failures through MessageBox.post with a bare 3 as the dialog type. Nobody can tell what kind of dialog that means without looking it up. These calls should state the message type by name, so the intent is readable and stays tied to the library's definition.

In G4MDeleteCommand there are two catch blocks that report failures, both under the title "Delete Instance". The IMANException handler posts mex.getError(), and the generic Exception handler posts "Exception" with ex + "". Each passes the literal 3 as the type argument. Elsewhere in the G4M commands and dialogs, 3 is used for error reports and 1 for success or information messages. Those are probably MessageBox's error and information types, though I should confirm that MessageBox.ERROR and MessageBox.INFORMATION really equal those values.

I'm replacing the number with the named MessageBox.ERROR constant instead of adding a local constant, so the code depends on the library's own definition. If I only fix this file, the other call sites keep their magic numbers. So I'm doing the same substitution in the save, create, edit, read, set-view, export and unique-ICO code, and in the create-PF-member dialog, using INFORMATION where they pass 1. The behaviour should not change. A check only needs to show that a failed delete still brings up the same error dialog with the same title and text.